Tracked items such as watched or saved titles expose an external id, a title and a URL, but nothing about their download or their poster image. The UI needs both, for example to start a download of a title and to show its artwork, so every tracked item should provide them.

Today TrackedItem is an abstract Parcelable base that declares getExternalId, getTitle and getUrl. It also holds a static serializerLazy, built under LazyThreadSafetyMode.PUBLICATION from a provider object. Code working with a generic tracked item has no way to ask for a download identifier or a poster URL. Newer UI pieces, such as the catalogue event for a requested download, probably need those values without knowing the concrete subclass. I add getDownloadId and getPosterUrl as abstract methods. A default returning null would hide gaps in concrete types, and declaring them abstract makes every subclass answer. The serializer provider changes from SerializerProvider(19) to ObjectProvider(30), presumably because the provider classes were regrouped elsewhere. I need to confirm that index 30 still builds this class's serializer.

Every concrete TrackedItem subclass now has to implement both getters. If these values are parcelled or serialized, the write and read sides must carry them, and I still need to check that. A test should check that each subclass returns its download id and poster URL. Where the fields are parcelled, it should also confirm they survive a Parcel round-trip and a serializer round-trip.